The web page fragment still uses the old bridge API. It takes an AppContext, builds PageInfo with the pageUrl, pageId and pageParam names, and calls webPage.onPause(). The rest of the bridge, including the activity, the event handler and CircusPage, has moved to the newer navigator and page API. The fragment needs to compile and behave the same against that API, so web pages keep loading and reacting to pause.

Today the fragment holds an AppContext. When no parcelled PageInfo arrives, it builds one from the argument strings. A non-blank URL takes precedence. Otherwise a non-blank app id is used, and if both are blank the result is PageInfo.EMPTY. It uses the old constructor names pageUrl, pageId and pageParam. PageInfo now names its fields appId, url, data, extras and openParam. The activity now exposes a Navigator through NavigatorHolder, and PageEventHandler also takes a Navigator. So I retype appContext as Navigator and import Navigator, NavigatorHolder and CircusPage from app.bridge. I map pageUrl to url, the app id to appId, and pageParam to data. The precedence order and the EMPTY fallback stay as they are.

In onPause the fragment calls webPage.onPause(). The page's pause hook on CircusPage is now onPageDisappear, so I call that. I probably also need to check that onResume and any other lifecycle calls on webPage still line up. The activity calls WebPageFragment.newInstanceWithPageInfo, so the fragment's factory has to carry that name. A test should check each branch of getAppInfoFromArgs: URL present, only app id present, and both blank giving EMPTY. Each non-empty branch should put pageParam into data.